The user input fragment of the video editor still calls JalveVan accessors that the host SDK no longer offers under those names. These are the layout-inflater lookup, the statistics event call and the error report call. The fragment should build against the current JalveVan API again, and keep inflating its layout and logging component failures as it does today.

Today onCreateView inflates video_editor_user_input_fragment through JalveVan.getInstance().getLayoutInflater(this). The failure handler calls getStatistics().onEvent(...) and getReport().onError(...) with the material name and the exception text. The JalveVan facade has been reworked, so these calls probably no longer resolve. The sibling files are moving to the new names at the same time: VideoEditFragment2 and the input components now use recordValue for statistics, and VideoEditFragment2 uses reportEvent for the named report. My fix is to rename the calls here to match, so every caller uses the same API. I am not adding a local shim, because that would only hide the drift.

The arguments stay exactly as they are: the same event key, the same Chinese report label, materialName and exception.toString(). The isAdded() guard before reporting stays in place, and so do cancelLoading and the retry dialog that reactivates the failed component. For the inflater I use createFragmentInflater(this). I still need to check that it returns a LayoutInflater themed for the fragment, the same way the old accessor did. A test should check that the layout inflates. It should also check that a failing component records one statistic and one report, with the unchanged key and label, and that nothing fires once the fragment has been removed.